The save logic in SaveBillAction is hard to follow because its state variables have meaningless names: flag, flag2 and flag4, plus a loop variable written as a backticked `object`. Anyone reading the edit path has to trace every assignment to learn that one variable means "the bill left its old month" and another means "the edit is finished, skip later matches". Please rename these so each name says what it tracks, and update the nearby comments to match. Behaviour must not change at all. This is a readability cleanup to make future fixes in this code less risky.

In SaveBillAction, both the add path and the edit path place a new month entry into the cached dailyBillEntryList. Each walks the list with a backticked `object` variable, reads its date, and stops at the first entry where activity.isBeforeMonth(months, date) holds. A boolean records whether that happened, and the entry goes in at that index or is appended. The add path calls this boolean flag and the edit path's copy calls it flag4. In both, it means an entry for a later month was found, so I will name it laterMonthFound in both places and rename `object` to entry. That also gets rid of the backticks, which are only there because object is a Kotlin keyword.

The edit path has two more booleans. flag is set when the bill's date no longer starts with the selected month. In that case the bill is taken out of userAccountBookBeans, its day is dropped from dayBillBeans if the day is now empty, and the code after the loops must place the bill in its new month. flag2 is set once the bill has been handled either way, whether updated in place or moved out. It appears in the guards on the month match, the day match and the inner bill match, so later matches are skipped. I will call these movedOut and handled. The old comment that defines them ("flag: the bill was removed from its old month; flag2: the bill has been handled") becomes a single sentence using the new names. It also spells out that handled makes later matches get skipped, since that is what the guards actually do.

I am only renaming, not restructuring. The nested loops could be rewritten with labelled breaks or a lookup helper, and the duplicated insertion search in the two paths could be pulled into one function. But the edit path changes dayBillBeans while iterating over it. The existing "if movedOut then break" after the bill loop is what keeps the day loop from going on over a list that was just changed. Any restructuring would have to preserve that exactly. A pure rename keeps each control path the same and leaves me only with the mapping to check.

The edge cases are about the mapping being complete. Every read and write of flag in the edit path has to become movedOut: the assignment inside the move branch, the check after the bill loop, and the later check that decides whether to look up or insert the target month's entry. Every flag2 has to become handled, including the three negated guards and the assignment inside the "if movedOut" block. The add path's flag is a separate local in a different scope, and it becomes laterMonthFound, not movedOut. If I mix these up, the code still compiles and silently changes behaviour, so I will go through each occurrence rather than do a blind replace.

Comments that mention "the flag check" or "flag tells the code below" need the new names too, so they do not point at variables that no longer exist. The related files changing alongside are probably the same kind of cleanup elsewhere. Within this file nothing outside these locals should need to change, because they are method-local.

A test should fix the behaviour in place before and after the rename. Adding a bill to a month older than an existing entry should insert it before that entry, and adding to the newest month should append. Editing a bill within its month should update it in place. Editing a bill into another month should remove it from the old day, drop that day if it is now empty, and add the bill under the target month's entry, creating the entry at the right position if it is missing.